Every caller of CircleImage.setDisplayType passes bare integers, almost always 0 for the first argument and 1 for the third. Anyone reading or editing the restaurant comment list screen, the adapters or the detail and comment activities has to open CircleImage to learn that these numbers mean "draw a circle background" and "display with text." I want these call sites to say what they mean by name, so the intent is clear at a glance. The change must not alter any rendering, sizes or colours, and it should cover every screen that configures a CircleImage this way.

In this activity, the four rating circles (excellent, good, average, bad) are set up during initialisation. Each gets a zero count and a hex colour through setExtra, then setDisplayType(0, height, 1). When the estimates arrive, the same four circles are updated with the real counts and configured again with setDisplayType(0, height - 10, 1), and then the hidden header view viewTopComment is made visible. The 0 and the 1 are magic numbers. Their meaning lives only inside CircleImage, so a reader can't tell what they do, and a slip such as swapping them or typing a neighbouring value would compile without complaint.

I'll give the two values names on CircleImage: DISPLAY_TYPE_BG_CIRCLE for the shape argument and TASK_DISPLAY_WITH_TXT for the third argument. Then I'll use those names at the call sites. Their values have to remain 0 and 1 exactly, because the goal is readability and not behaviour. Before I settle on those names I need to check how CircleImage branches on these arguments, so that each name describes what the code really does with it.

I considered two alternatives. One is an enum, or splitting setDisplayType into intent-named methods. Either would give stronger type checking, but it would change the method signature and every caller at once, plus whatever else in CircleImage reads these fields. The other is local constants in each activity, which would just spread the magic numbers around again. Static int constants on CircleImage keep the signature unchanged, are easy to review, and leave a single definition.

The same pattern shows up across the project: HotNewsAdapter, EventAdapter, both comment adapters, DetailsActivity and UserCommentActivity. I'll update them all together so nothing is left in the old style. I also need to search for any other setDisplayType call, and check whether some caller passes values other than 0 and 1. Those values may mean other display modes that deserve names of their own rather than being forced into these two.

For edge cases, the height arguments stay exactly as they are, including the "- 10" on the update path. Several places call setDisplayType twice around setExtra, and I'll keep that ordering, since CircleImage may cache its drawing when the display type is set. This stays a pure refactor. A test should pin the constant values to 0 and 1 and check that a CircleImage configured by name behaves the same as one configured with the literals. A quick visual check of the rating circles before and after the estimates load would confirm that nothing has shifted.